The merge-nodes action is out of step with the reworked node model now that nodes are ModelNode everywhere. It should build and behave as before against the current project and rating APIs. Merging should still respect the configured size limit, keep the earliest selected node in project order, and give the merged cell the better of the source ratings.

MergeNodesAction still relies on the old project and rating API. The enable check compares a limit from Messages.getLimit against the project's getCount(). findCommonNode walks the project's getPageManager() directly and takes the first node that is in the selection. The merge loop folds each cell's rating with Rating.combine. Other classes have moved to ModelNode and to the newer accessors, so this action no longer fits.

I'll keep the logic and switch to the current calls. The limit check uses getItemCount(), and a negative count still means no limit. The common node comes from iterating the project's getNodes(), so the earliest match in project order still wins. Ratings fold with Rating.better, which keeps the stronger rating rather than blending them. Context, flags and amount are merged as before. I still need to check that getItemCount counts the same things the old count did, and that Rating.better accepts whatever starting value rating begins with. A test should pin three things: the action is disabled when the limit is exceeded, the surviving node is the first in project order, and the merged rating equals the best source rating.